When a video is shared to a WeChat mini program, the share step reads the WeChat app id from a different place than the one where the host app's configured id is stored. The share can therefore register with a wrong or missing id and fail. Mini-program shares should use the id the host configured.

In this task, the WeChat mini-program path calls ShareManager.getInstance().getAppId(), passes the result to WXAPIFactory.createWXAPI and then registers it with api.registerApp. The host's configuration goes elsewhere. The export entry point stores the custom WeChat app id through ShareDelegate, along with the QQ id, Weibo id, mini-program user name and path, and dialog style. ShareController's own mini-program share reads from ShareManager in the same way. The id that is set and the id that is read probably never meet, so the share likely goes out with an empty or default id.

I could make the delegate forward its values into ShareManager. It is cleaner to have one source, so this task will read the id from ShareDelegate.getInstance3(). The ShareManager import then has no use. The same accessor must be used everywhere else. That means ShareController's read, AccusationTask's setCallback, and every setter in the export class. Otherwise a setter and a reader could still end up on different instances.

A test should set a WeChat app id through the export API, then start a mini-program share, and check that createWXAPI and registerApp receive that same id.